The support screen's composable content class, like its siblings in the cabinet and referral screens, implements an oddly named local three-argument interface whose entry point is a method called `k`. Its click callbacks are typed and cast to a separate local no-argument interface. Kotlin and Compose code, and anyone reading the class, expects Kotlin's standard function types and their `invoke` method. I want these content lambdas and their callbacks to be ordinary Kotlin `Function3` and `Function0` values. That way they plug into the code that calls them without adapters, and the casts and comments describe them in familiar terms.

Right now `SupportScreenContent` implements `D2.f_2`, and all of its work happens in `k(receiver, composer, changed)`. That method switches on `variant`. Case 0 builds the "Сайт проекта" card, and case 2 the support summary card. Each of those remembers a click handler in a composer slot, either `onboardingActions` or a `CabinetActions` built from the context. Each then casts the remembered value to `D2.a_2` before passing it to `P_2`. A later branch, the one that shows "Сервер недоступен", passes `captured` straight to `P_2.a` as a `D2.a_2`. The class comment says the same: `captured` is a `D2.a_2` in the default case, and a mismatch fails inside `k`.

The problem is the type these classes speak in, not their behaviour. `D2.f_2` and `D2.a_2` are unclear names for what are really a three-argument and a no-argument function. `k` is an unclear name for what is really `invoke`. The same migration is under way across the project. `ReferralContentLambda`, `TwoFactorCard`, `PlayerProfileCard` and `BattlePassCabinetCardContent` move to `Function3` and `invoke`, and their callbacks move to `Function0`. `ReferralContentLambda` constructs `SupportScreenContent` directly, so this class has to follow in step. One alternative is to keep `D2.f_2` and make it extend `Function3`, but that leaves two names for one idea and a `k` that still has to forward. I would rather implement `kotlin.jvm.functions.Function3` directly and rename `k` to `invoke`. The `D2.a_2` casts become `Function0` casts.

The main risk is the casts. The values cached in the composer slots, `onboardingActions` and the `CabinetActions` instance, must really implement `Function0` after the wider change. Otherwise cases 0 and 2 throw `ClassCastException` on first composition. I still need to confirm that `CabinetActions` and whatever builds `onboardingActions` have moved over. The same goes for whoever builds a `SupportScreenContent` for the default branch: `captured` must now be a `Function0`. Anonymous implementations elsewhere also change shape, as in `BattlePassCabinetCardContent`, where an anonymous `D2.a_2` with `c()` becomes a `Function0` with `invoke()`. Any remaining anonymous `D2.a_2` whose values land here needs the same treatment.

Beyond this file, every call site that invokes these lambdas by `.k(...)` must call `.invoke(...)`, as `ReferralContentLambda` and `PlayerProfileCard` do with `headerContent`. I also need to check that `P_2.a` and `P_2.d` accept a `Function0` for their first parameter. If they still declare `D2.a_2`, this file will not compile until they change too. The doc comments on the class and on `variant` and `captured` should name `invoke` and `Function0`, so they don't point at a method that no longer exists.

A test should compose each variant once: 0 with a Context, 1 with a `j0.e_2`, 2 with a Context, 3 with `MessageColors`, and the default with a plain `Function0`. It should assert that none throws `ClassCastException`. It should also check that tapping the default branch's button runs the supplied `Function0`. Finally, it should check that cases 0 and 2 still reuse the cached handler across recompositions.